The home layouts test covers a user-made layout whose button has a swatch colour, but never a button with a non-default shape. A square button with a different size is not exercised, so nothing checks that a shape other than the default circle survives being put in a shared layout link and read back. The test should cover that case.

Today the test takes the built-in WithLeftStick config and copies its first Button2 with a swatch colour, Color3(0xFFC62828). The shape argument is left null and the last argument is 22. The comment explains the colour choice: an ARGB int with its top bit set goes in the link as a ten-byte varint. That covers colour encoding, but the shape stays at its default, so a link that dropped or mangled the shape would still pass the round trip.

I'll keep the colour and pass ButtonShape.Rectangle with 6 in place of 22 in the same Button2.copy call. This reuses the existing "mine" layout instead of adding a second saved layout, so one round trip now checks both the high-bit colour and a non-circle shape. The comment needs to explain both choices. I'm assuming the later assertions compare the whole decoded config, which would cover shape and size automatically. That still needs a look. If they only check colour, I'll add an explicit check on the shape.